The note and note-tag tables now use the same field names as the other tables, but the note use case still builds its rows with the old ones: bookId, chapterId, createAt, updateAt, dirty, plus note, tag and sortOrder on tag links. Creating notes and tagging them must work with the new names, storing the same values as before.

Right now NoteUseCase builds a NoteTable with bookId, chapterId, createAt, updateAt and dirty. For each tag it builds a NoteTagTable with note, tag, sortOrder, createAt, updateAt and dirty. The other use cases, for read records, read status, tags and note-tag relations, now build their tables with bookUid, createTime, updateTime and syncTime, and with noteId, tagId and position on relation rows. TagRelDao orders note_tag rows by position and filters on createTime. So the names in this file probably no longer match the table classes. I only rename the arguments. I leave the values alone: the bookId and chapterUid inputs, the generated id, isFavorite and isDeleted false, and both timestamps set to currentTime.

The old dirty = 0 becomes syncTime = 0, which marks the row as not yet synced, the same default the other inserts use. In the tag loop, position stays index + 2, as the comment about counting from 1 describes. Each link still gets currentTime + index + 1 as both createTime and updateTime. A test should add a note and check bookUid, chapterUid and equal createTime and updateTime. It should also check that attached tags get positions starting at 2 and increasing timestamps.